On the phone login screen, the flag that records whether the entered number is a valid phone number is named as if it tracked agreement to the terms. That misleads anyone reading the login checks. It should be renamed to say what it actually holds, with the login behavior left exactly as it is.

Today LoginPhoneTextWatcher sets activity.agreedToTerms to the result of PhoneUtils.isValidPhone on every non-empty edit and resets it to false when the field is cleared. At length 11 it also uses that value to choose between the enabled and disabled background for rippleLayout, and to show hint_invalid_phone when the number is invalid. LoginByPhoneActivity then reads the same field to guard the voice-code request, btn_code and login(). So the field never relates to terms at all. It is purely phone validity, and the name hides that. I am renaming it to phoneValid rather than adding a second flag, because only one concept exists here.

This is a rename only. The declaration and default false in LoginByPhoneActivity, the three guard checks there, and every read and write in the watcher all need updating together, or the build breaks. The guards still show the policy_alert string, which keeps user-facing behavior identical. Whether that message text fits now is worth a separate look. A test should confirm the same outcomes as before: an 11-digit valid number enables the button, an invalid one shows the hint, and clearing the field blocks sending codes.